The AI helper meeting settings view still refers to SDK names that no longer match: the use switch's checked state, the SDK log-enabled check, and the bottom-sheet host interface. It needs to build and behave the same against the current SDK so this screen can be covered by a Robolectric test, like the other settings screens now are.

Three references in this view need updating. The record switch listener shows or hides `viewRecordPermission` using `binding.useSwitch.isChecked && isOpen`. `onUIRefresh` gates its log on `BaseSDKContext.Companion.isLogEnabled()`. `onShowScopeDescDialog` casts the activity to `BaseBottomSheetFragment.Host`. The use switch's state is now read through `isSwitchOn`, the log check is called on `BaseSDKContext` directly (as the new tests do), and the host interface is `BottomSheetHost`. I could add compatibility aliases in the SDK instead, but that keeps two names alive for one thing. Renaming the three call sites is smaller and keeps this view in line with the other panels that already take a `BottomSheetHost`.

The behaviour stays the same. The permission row is shown only when both the use switch and the record switch are on, and the next `onUIRefresh` still replaces that with the row's own show flag. The cast still throws `ClassCastException` if the hosting activity doesn't implement the host interface, so I'm updating that comment to name the new interface. A test should inflate the view in an `MVVMActivity`, push property 705254 with different only-host, approval and all-members flags, and check which rows are visible. It should also check that toggling record with use off keeps the permission row hidden.